On the cashier screen, asking to show a fragment again while its first add is still pending does not show the fragment already cached. Because it is not yet added, the request goes back through the add path. A cached fragment should be shown directly even before its add completes, so that quick repeated navigation behaves predictably.

Right now showFragment in CashierFragmentManager calls fragmentTransaction.show on the cached fragment only when fragHashMap holds it and isAdded() is true. Otherwise it hands off to addFragment. A fragment put in the map by an earlier add whose transaction has not run yet reports isAdded() as false, so a second show inside that window lands in addFragment again. How addFragment handles an entry that is already cached still needs a look. It may re-add, or it may leave the fragment hidden. In either case the show request does not simply show the cached instance.

My fix is to rely on the cache entry alone. Transactions on the same FragmentManager run in order, so a show queued after a pending add applies once the fragment is attached. I am dropping isAdded() rather than forcing the pending transaction to run early, because running it early would change timing for every caller. The Robolectric tests that open the cashier and move to checkout should pin down that repeated show calls display the one cached fragment.